After the app is recreated with saved state, for example after a rotation or process death, the home screen comes back empty, with no tabs and no pager. The restored home screen should show its layout and working tabs again, just as it does on a fresh start.

Today HomeFragment.onCreateView branches on savedInstanceState. On a restore it only calls super.onCreateView and inflates nothing. That leaves rootView, viewPager and tabLayout null, so the rebuild in onResume() is skipped and the home screen stays blank. Android also restores the pager's tab fragments, and those need the pager's view to attach to. I'm dropping the branch so that the fragment always inflates activity_home, binds the views, updates the menu and title, and sets up the view pager. I prefer this to patching onResume to cope with null views, because the restored tab fragments need a real container whatever onResume does.

Restored tabs are re-created through no-argument constructors. AboutFragment, MoreInfoFragment and EpisodeListFragment each need an empty public constructor, and the pager then shows fresh instances. MainActivity.onSaveInstanceState should decide home versus list from the fragment actually in content_frame rather than from currentFragment. A test should recreate the activity with home shown and check that the home fragment is there with its pager and tabs.